The rite sign particles in Moments choose their effect by comparing the rite mask against bare numbers: 1, 2, 4 and 8 when collecting kinds, and 1, 2 and 4 in the branches of sign. Those bits mean soulburn, soul rot and pestilence, and 8 is the catch-all, but nothing in the code says so. A reader has to go elsewhere to find out which curse each branch draws. If the mask bits are ever renumbered, these checks will quietly pick the wrong particles. The client side should refer to the shared packet mask bits by name so both sides stay in step.

Right now the rite effect code builds its list of kinds by looping over the literal array 1, 2, 4, 8, keeping each bit set in rite.mask(). Then sign() branches on kind == 1 for rising wisps, kind == 2 for rot drips and smoke, and kind == 4 for spores. Anything else, which in practice is 8, falls through to the last branch. The comment above the loop already admits that bit 8 lands on that final branch. The numbers only mean something because they match the mask bits defined with the moment packets. I want the client to say that outright instead of repeating the values.

So I'll use the named bits from MomentPackets: SOULBURN, SOUL_ROT, PESTILENCE and OTHER. They go in both the kind list and the comparisons in sign(). I could give Moments its own private constants or an enum. But that just copies the values a second time, and the whole point is a single source for the wire format. Referencing the packet class ties the particle choice to whatever the server encodes. Nothing changes in behaviour as long as those constants still equal 1, 2, 4 and 8, and that probably needs a quick check. The iteration order stays the same too, which matters because RITES_SIGNS is split over the kinds in bit order.

The final else branch stays as it is. Any kind not matched above, including OTHER, still lands there. The loop line gets long with the qualified names, so I'll wrap it. A small test would pin the constants to 1, 2, 4 and 8 and check that a mask with all four bits yields four kinds in that order.